The BLE layer has its connection state, state manager, listener and byte-utility types scattered across inconsistent packages. Each caller imports them from a different place, and the names of the state update and callback methods differ between sites. As a result the command handler, device controller, Bluetooth core and activities don't line up on one API. The goal is a single consistent package and method naming so these callers compile against the same types.

CommandHandler currently imports BleState and StateManager from t6 and ByteUtils2 from u6. It reports state through stateManager.updateState. That happens on successful authentication (BleState.Authenticated) and in the write callbacks of writeData, writeOtaData and writeOtaControl, where any non-zero status becomes BleState.Error(status, "Write failed"). Other callers point at the same concepts under state, bluetooth and t6, and BikeDetailActivity's listener overrides onStateChanged. The consolidated types now live in ble and util: StateManager exposes update(state), and BluetoothStateListener declares onState. So this handler has to switch its imports and call update instead of updateState.

The behaviour should stay identical. Same states, same status check, same message text. Only the names change. I'm leaving s6.CryptoHelper as is. DeviceController still pulls CryptoUtils from u6, so that package probably can't go away yet and needs a look. Any other call to updateState or override of onStateChanged elsewhere in the project also needs updating. A test should check two things: a non-zero write status publishes BleState.Error with that status to registered listeners, and a successful auth publishes Authenticated.